Several Robolectric tests each repeat the same setup: the placeholder FirebaseApp initialization and the manually run startup initializers (core, map and app), plus, in the order-offer test, the sign-in and wait helpers. The copies can drift, and every new job test would add another one. All tests should share a single way of preparing the app, so that launcher setup stays identical wherever it is used.

StartTest's pointAtBackend does two things before each test. It initializes FirebaseApp with placeholder options (application id "1:1:android:1", project and API key "start") when no app exists yet. It then runs CoreAndroidInitializer, MapInitializer and the app's own AppInitializer through androidx.startup, because Robolectric creates no content providers. NavigationRouterTest and OrderOfferJobTest carry near-identical copies of this. OrderOfferJobTest also has its own waitFor and started helpers and its own code to sign a driver in. The copies already differ slightly: the router test passes "router" as the project id. That is the drift I want to stop before more job tests show up.

I'm moving this into a shared JobStart object in the app's test package. Its prepare() does the Firebase guard and the three initializers, and the object also holds signIn, waitFor, started and openMain, so the order test can drop its private versions. StartTest's @Before becomes a single call to JobStart.prepare(), and the Firebase, FirebaseOptions, androidx.startup AppInitializer, CoreAndroidInitializer and MapInitializer imports go away. The isEmpty guard has to stay so repeated calls don't fail when a FirebaseApp already exists. The router test now gets project id "start", which probably doesn't matter, but it needs a check. I use an object rather than a base class because these tests already use different runners and configs. Running the existing StartTest, NavigationRouterTest and OrderOfferJobTest should confirm the shared preparation behaves as each copy did.